The afterglow owner tag key "rzerosarmament:afterglow_owner" is written out as a raw string literal in several places: where the afterglow feature stamps a totem, where it checks ownership, and where the durability feature skips afterglow stacks. A typo or rename in one place would quietly break the link between them. Every reader and writer should refer to one shared definition of the key.

Today TotemAfterglowFeature writes the owner UUID into the totem's CUSTOM_DATA under the literal "rzerosarmament:afterglow_owner", and isOwnedBy reads it back with the same literal twice. TotemDurabilityFeature repeats that literal to detect afterglow stacks, so that the Unbreaking maximum does not overwrite the durability the afterglow feature set. Nothing ties these strings together. If they drift apart, ownership checks fail or durability gets clobbered, and no compile error warns about it. I am placing the key as ACTIVE_AFTERGLOW_OWNER_KEY on TotemUseContract. Both features already deal with totem use, so that is a neutral home for it. Putting it on the afterglow feature instead would make the durability feature depend on afterglow internals. The same cleanup applies to the boat riptide user tag, which moves to BoatEnchantData.RIPTIDE_USER_TAG.

The constant's value has to stay exactly "rzerosarmament:afterglow_owner". Stacks already saved with the old tag must still count as owned, and the durability skip must still apply to them. A test should stamp a totem through the afterglow path and confirm that isOwnedBy returns true for that player and false for another. It should also confirm that the durability feature leaves such a stack's damage values untouched.